The image strip on the listing edit screen snaps like a full-page pager, which probably does not suit image items that are narrower than the list. Swiping through a listing's photos while editing should settle on individual items in the way the app's own item snapping behaves elsewhere.

Right now ListingEditFragment builds imagesSnapHelper as a PagerSnapHelper, created through viewLifecycleAwareLazy and dropped at ON_DESTROY. It sits next to the LiveListRecyclerViewAdapter that shows marketplaceViewModel.images with item_listing_edit_image. Pager snapping treats each child as a page and settles one page at a time, probably centred. That likely fits poorly when several image cards share the width. The project already has ItemSnapHelper in its view package, so I use that instead of tuning PagerSnapHelper or writing a one-off helper in the fragment.

The swap itself is small. I change the import, the declared type of imagesSnapHelper and the lazy initialiser, and keep the same lifecycle handling. Before relying on it I still need to confirm that ItemSnapHelper has a no-argument constructor and is a SnapHelper. Whatever attaches imagesSnapHelper to the recycler view should then compile unchanged, but I should check that code too. Edge cases to exercise are an empty image list, a single image, and the list after an image is removed with the cross button. A test, or at least a manual check, should fling the strip and confirm it comes to rest aligned on one item.